When the backup root folder hits its folder-count quota, a new root is created, but the retry looks for the dated subfolder while still carrying the previous subfolder, which belongs to the old, full root. The retry should find or create the subfolder under the new root.

Today, when getBackupSubfolder throws a SmartDriveException of type QUOTA_EXCEEDED_FOLDER_COUNT, the catch block creates the next root backup folder and caches its id. It then calls getBackupSubfolder again against that cached root with isFull false. That retry still passes the old lastBackupSubfolder. That subfolder lives under the exhausted root, so the lookup probably reuses or compares against it instead of resolving a subfolder under the new root. Backups could then keep aiming at the full root.

I'll pass null as the last subfolder so the retry starts clean. I won't try to patch or re-parent the stale object, because a fresh lookup is the simplest state to reason about. Any other exception type still goes to the caller unchanged. I need to check that getBackupSubfolder handles a null last subfolder without a null dereference. A test should force the quota error, then assert that the resulting subfolder's parent is the new root id and that the old subfolder is not reused.